In the group member list, rows can show stale data from another member. When a member has no avatar, the row keeps whatever picture was there before. When a member has neither a position nor a company, the job text keeps the previous member's text. Each row should show only its own member's information, with a blank picture and blank job text when those are missing.

In the adapter's bind method, the avatar is loaded with Glide only when `member.avatar` is non-null. A value containing "http" is used as a full URL, and anything else is appended to `ApiUrls.pHttpsBaseUrl`. The job line is set for three cases: both fields present, position only, or company only. When both are null, nothing touches `jobView`. Because the RecyclerView reuses view holders, a recycled row keeps the image and text of whatever member it was bound to last. That is the cause of the stale content.

The fix is to give each skipped branch an explicit reset. For the avatar, I load a null model through Glide instead of calling `setImageDrawable(null)` directly. This way Glide also cancels any request still pending on that ImageView, so a late response cannot overwrite the cleared view. The `(String) null` cast picks the `load` overload. For the job line, I set an empty string. I also update the comments to say the row is now cleared.

The username branch has the same pattern, but this task doesn't cover it, so it probably needs a look too. A test should bind a holder to a member with an avatar and job, rebind it to a member with neither, and check that the image and job text are empty.